The entity element classes for the mod's mobs, such as the Darth Sidius element, are hard to read. Constant strings are built by concatenating literal fragments: the registry name is pieced together from the namespace, a colon and the entity name, and the texture name from a base name plus ".png". Many arguments also carry redundant parentheses, including every AI task constructor and the empty sound resource locations. This clutter hides what the code does and makes reviewing target priorities tedious. I want these files written as plain literals and bare expressions, with no change in behaviour.

In the Darth Sidius element, the call to EntityRegistry.registerModEntity builds its ResourceLocation from three concatenated literals, "starwarsmod", ":" and "darthsidius". The renderer's func_110775_a builds the texture location from "darzhsidiusrichtig" plus ".png". Inside the entity, every func_75776_a call on field_70714_bg and field_70715_bh wraps the new task in an extra pair of parentheses. The three sound getters pass a parenthesised empty string to new ResourceLocation. None of this changes meaning. Concatenating compile-time constant strings produces the same constant, and parentheses around a single expression are ignored. It is only noise.

The fix is to fold each concatenation into a single literal ("starwarsmod:darthsidius" and "darzhsidiusrichtig.png") and to drop the wrapping parentheses. I prefer this to something more ambitious, such as pulling the namespace into a shared constant or a helper that builds registry names. That would touch more structure and add new names for a purely cosmetic goal. It would also make the Sidius file differ from its siblings. Plain literals match the comments, which already quote "starwarsmod:darthsidius" as the unique name, so the code and its documentation read the same.

Some things must stay exactly as they are. The AI priorities stay where they are: wander 1, look idle 2, swimming 3, and melee also at 1. The targets stay in order, with players at 5 and the other listed types rising up to 12. The speeds of 0.6 stay, and so do the false/false flags passed to EntityAINearestAttackableTarget. In the registration call, mobid, the instance, 64, 1, true and the egg colours -16777216 and -3092272 remain untouched. The texture keeps its odd spelling "darzhsidiusrichtig" and still has no namespace prefix. That means it still resolves under the default namespace, as the nearby comment notes. I am not correcting either of those here. Doing so would change which file is loaded, and this is meant to be a no-behaviour refactor. The empty ResourceLocation("") passed to the sound registry lookups also stays as it is. I only remove the parentheses.

The same pattern appears in the other mob elements, so I apply the same cleanup there in one pass. Darth Vader, Darth Maul and the others have the same concatenated registry names and textures and the same parenthesised tasks. In clone212te the parentheses sit around the boolean arguments rather than the constructor. I keep each file's own numbers: Vader's 0.5 speeds, Maul's 0.7 melee speed, and Maul's "darth maul.png" with its space. Any further elements probably follow the same template and still need a look.

For checking, the strongest guard is that the registry name string for each entity is identical before and after. Saved worlds and spawn eggs depend on it, so any typo introduced while folding the string would be a real regression. A test could register the elements and assert the registry names and texture ResourceLocation values. It could also assert the priorities and number of tasks in each entity's task and target lists.

Beyond that, a build and a quick in-game spawn should show the same textures, targeting order, held rotesLichtschwert and silence as before. Because the compiled constants are the same, I expect no observable difference at all.